Callbacks and formatters across the app are typed as the project-local one-argument function interface `eo1`, whose single method is `H`. Ordinary Kotlin lambdas therefore cannot be passed directly and have to go through an adapter. Click actions, semantics blocks, chart formatters and view-model factories should all accept and implement the standard one-argument function type instead, so any Kotlin lambda fits without wrapping.

ActionLambda2 stores its callback in a field named `repository` typed as `eo1`, takes an `eo1` in its constructor, and reads it back into a local `eo1` inside `invoke`. Its siblings follow the same pattern. IdClickAction calls `callback.H(key)`. ToggleCallback, SemanticsLambda, FunctionDispatcher, RemoveLambda, StateKey and ChartSemantics all implement `eo1` by overriding `H`. ChartComposablesKt even carries a `formatter` helper that turns any `Function1` into an `eo1`. That helper is the symptom: a custom one-method interface sits where `kotlin.jvm.functions.Function1` belongs. Keeping the helper would hide the mismatch rather than remove it.

I am retyping the field, the constructor parameter and the local in ActionLambda2 to `Function1`, and importing it. Every `eo1` implementer switches to `Function1` with `invoke`, and `formatter` goes away. Other callers of `eo1`, `H` or `formatter` probably exist elsewhere in the project and still need a look. A test should check that a plain Kotlin lambda passed in is actually called with the key.